The ads configuration store does not build against the generated protobuf nano classes. It refers to the configuration message through an unclear dollar-sign name (MideVexProto$AdsConfiguration), which does not resolve to the message type nested in MideVexProto. Every place that loads or saves the configuration needs to name the type so that it compiles and links against the generated code. Loading, saving and fallback behaviour must stay exactly as it is today, because the rest of the ads stack reads this configuration at startup.

AdsConfigStore has three entry points. loadAssetConfig reads midevex.bin from assets and parses it. loadFileConfig opens the file-stream copy of midevex.bin with RandomAccessFile in "rw" mode, takes a lock on the channel, and parses the bytes. saveFileConfig skips the write when the stored version equals the incoming one. Both loaders catch any exception, print the stack trace and fall back to a freshly constructed empty configuration, so neither ever returns null. The logic is sound. The problem is only in the type name: the import and every declaration, parseFrom call and constructor use MideVexProto$AdsConfiguration. In Java source that means a top-level class with a dollar sign in its name. It does not mean the AdsConfiguration class nested inside MideVexProto, so the file cannot compile against the generated protos.

The fix is to import the outer MideVexProto class and write MideVexProto.AdsConfiguration everywhere. I could instead import the nested class directly and write a bare AdsConfiguration. But the other ad classes in the project reference AdsPage, AdsPlacement and the RTBProto offers with the outer-class qualifier, and keeping one consistent style across those files makes the wider rename easier to review. The MessageNano import stays as it is.

No behaviour changes here. The empty-config fallback, the lock handling, and the rule that an equal version suppresses the write all remain as they are. The version field was already accessed by name, so no field reference in this file needs renaming. Other files do need renaming: the ad classes for Klevin, Baidu, UMeng and GDT and the page loader carry the same kind of dollar-sign imports, and some also read single-letter fields such as placement.c.b or b.e. Those have to move to readable names like base.placementId and ttlSeconds in step with this file. Any remaining callers of these methods probably need the same treatment and still need a look.

A test should check three things. A valid midevex.bin in assets parses into a configuration carrying its version. A missing or corrupt file yields a non-null empty configuration from both loaders. saveFileConfig leaves the file untouched when the version matches. Beyond that, a clean compile of the module is the main thing to confirm.